The data-binding classes in this app hard-code the id of the viewModel variable as the number 17. They use it when dispatching in setVariable and when calling notifyPropertyChanged. The ObservableInt and ObservableList change handlers also match a literal 0 for "whole object changed". These numbers are only correct while the generated id table happens to assign those values. If a new bindable property or variable shifts the ids, bindings silently stop setting the view model or reacting to changes. The bindings should follow whatever ids the project's id table assigns, so they keep working as properties are added.

In this binding, setVariable switches on variableId and treats 17 as the viewModel variable, casting to ChangeBeatViewModel. Every other id falls into default. setViewModel sets the dirty flag 0x40 and then calls notifyPropertyChanged(17). The six ObservableInt handlers each switch on fieldId and only react to 0. These are onChangeViewModelCurSelectVolume, Speed, BeatPos, Tone and TriggerMode, plus the first one that sets 0x1. On a match they OR in their own dirty bit, 0x1 through 0x20. The comment explains that 0 means the whole ObservableInt changed. Nothing ties 17 or 0 to the ids that are actually assigned. If the id table is regenerated with more entries, viewModel may get a different number. A caller passing the real viewModel id would then get false back, and the view model would never be bound.

The fix is to refer to the symbolic ids: BR.viewModel for the variable and BR._all for the whole-object change. That needs an import of com.peldevik.dajidian.BR next to the existing R import. I could instead just update 17 to the current value, or add a local constant in each class. Either way the number would still be duplicated and would drift again the next time the table changes. Using BR also keeps the switch statements valid. Switch case labels must be compile-time constants, and BR fields in the app module are static finals, so case BR.viewModel compiles. This probably holds here, but it is worth confirming that BR is generated with final fields in this module. If it is not, the switches would have to become if/else comparisons.

Behaviour should not change while the numbers still match. The dirty-flag bits, the click-time comment about mViewModel and the requestRebind calls stay exactly as they are. The same literal replacement is needed in the other binding classes: FragmentMainPlay, ActivityPlay, ActivityAllMusicKind, ActivityAllHotRecommendation, FragmentMainMix, ActivityMyFeedback and any others. Their comments that say "17" should be reworded so they do not restate a number that may go stale. Any remaining literal 17 or case 0 in the binding package still needs a search.

A test should do three things. First, call setVariable(BR.viewModel, model) and assert it returns true and the view model is stored. Second, assert that an unrelated id returns false. Third, fire a change with BR._all on each ObservableInt and check that the matching dirty bit is set, and that a different field id is ignored and leaves the flags alone.